Callers of the love wall manager no longer compile against it. They read and replace the product filters through getter and setter method calls and want to pass any list, not only a mutable one. They also expect every callback to accept a null result, which the manager already sends in several places. Add-to-loves has to take a style colour and a SKU. Collections need a proper add and a proper remove with the same callback shape as everything else, in place of the temporary Boolean-typed remove. The unused user-data loader and the temporary remove should go.

Today `productFilters` is a plain public `var` holding a `MutableList<ProductFiltersChoosed>`. Every network method takes an `ApolloCallback<Any>`. The one exception is `removeLookFromLoveWallTmp`, whose callback is typed `Boolean` and which calls `removeCollectionFromLoveWall` on the repository. Several success paths cast with `as` to a nullable type and forward the field, and `getSaleAssociateLoveWall` sends `onResult(null)` on purpose when there is no associate code. Null is therefore a real result, and typing the callback as non-null `Any` misrepresents it. I am changing every callback to `ApolloCallback<Any?>` so the type says what actually arrives. Callers then have to handle null explicitly, which the comments already ask of them.

For the filters, callers want `getProductFilters()` and `setProductFilters(List)`. I cannot just declare those functions, because on the JVM the property already generates accessors with those exact names. The setter parameter erases to the same `List`, so the declarations clash. I would rather keep the property than make it private, since Kotlin code and the filter-reading methods (`getColorFilters`, `getFilteredLoveWall`, `getUserLoveWall`) use property syntax. So I am moving the property's JVM accessor names aside with `@get:JvmName`/`@set:JvmName` and adding the two explicit functions. The setter copies with `toMutableList()`, so a caller's read-only list is accepted and later changes to it do not leak in. Assigning the property directly still stores the caller's list as it is, which is the existing behaviour. The getter returns the live list, not a copy. I am renaming the private lazy holder in the companion object to `instanceHolder`. It is private and `getInstance()` stays the only way in, so nothing outside sees the change. It also matches the holder name used in the chat manager.

`addProductToLoveWall` gets the parameters `styleColor` and `sku`, which are forwarded to `addProductToLoves` in that order. The first argument is still the one recorded through `setLikedStyleColor(..., liked = true)` on success. That is right only if the repository really expects style colour then SKU, and I still need to check its signature. `removeProductFromLoveWall` keeps its behaviour: the local liked list changes only after the server confirms. I am only renaming parameters there.

For collections I am replacing the Tmp method with two symmetric methods, add and remove. Each forwards the repository's error, exception or raw data to an `Any?` callback. The add path needs `addCollectionToLoveWall` on `LoveWallRemoteRepository`, and I still have to confirm that it exists and returns a `NetworkResult`. `loadLoveWallUserData` goes away. After that `getUserDataFromLoveWall` may have no caller left, which is worth a look.

Beyond this file, every caller of the removed methods, of the renamed parameters if any use named arguments, and of the callback type has to be updated. Any Kotlin callback implementation declared as `ApolloCallback<Any>` will no longer fit. Java callers that used the property's generated accessors keep the same names, because the explicit functions now carry them. The other managers and view models are being aligned in the same spirit, with property-style access and concrete LiveData types.

Tests should check three things about the filters. First, `setProductFilters` with a read-only list stores a copy. Second, `getProductFilters` returns the same instance the filter methods read. Third, changing the Genders entry changes what `getColorFilters` sends. Both collection methods should route Error, ExceptionResult and Success to the matching callback, including null data. `addProductToLoveWall` should mark the style colour as liked only on success. The sale-associate path should still call `onResult(null)` without any request when the code is null or empty.